The Sonic connector spreads magic strings throughout its code: message property names, the raw-string encoding name, the EDC_MSG_ID correlation key, and advanced config keys. A typo in any one copy would silently break matching. Each of these should have a single shared definition.

In SonicUtils, the reply-building path reads the failure text using the literal "IBUS_REQUEST_FAILURE_MSG". The JMS message factory checks the encoding against a literal "RawString" next to COMPAT_XML. The request consumer sets "PROTOCAL_ENCODING_PARAM" to "RawString" for file transfers. That means the same value is spelled separately in the place that writes it and the place that reads it. The correlation key "EDC_MSG_ID" is repeated in selectors and property access, and the config keys are inline strings.

I will refer to named constants instead. The payload and reply values go on IBusPayload and IBusReply, EDC_MSG_ID goes on SonicIBusConnection, and the advanced keys go on SonicConfig. Where each constant lives needs a check. The values must stay identical to today's literals, including the odd "PROTOCAL" spelling, so that wire compatibility is kept. A test should check that each constant equals its old string.